Other code in the database package cannot use NetworkLoader the way QuotesFetcher needs to. It cannot reach the loader's storage to get an observable for a url, and it cannot call load without a type argument that load never uses. The success path also does not accept a response that arrives without an expiry time. The database layer should build and refresh its observables through NetworkLoader cleanly.

Today NetworkLoader keeps observableStorage and networkHandler private, so QuotesFetcher cannot call networkLoader.observableStorage.getObservable. Making both internal is the smallest fix. It keeps them inside the module and adds no forwarding method on the loader for every storage call. load is declared as load<T>, but T is never used for anything except the recursive retry calls. A caller like QuotesFetcher's reload lambda, which only passes url, force and cacheControl, has nothing to infer T from. So I drop the type parameter and let the failure and success retry hooks call plain load. Once T is gone, observableStorage.set has nothing to infer its generic from either. I pass Any? explicitly, because this path only stores the raw response string and does not care about the decoded type.

The success callback's expiresAt needs to be Long?. A response can come back without an expiry, and I fall back to 0L when it does. I still need to check how ObservableStorage.set and the new hasExpired read 0, to make sure such entries behave as intended. I also need to check that networkHandler's callback signature matches. A test should cover three things. load can be called with no type argument. A success with a null expiry still stores the response. The failure's retry hook triggers a new load for the same url.